In TickBar, the private field that counts ticks is named tickCount2, although there is no other tick counter beside it. The odd suffix makes readers wonder whether a second counter exists or was lost. Give the field a plain name that matches getTickCount, and leave behaviour unchanged so that bars still report the same tick counts.

TickBar keeps a private int, tickCount2, that starts at 0. It is set to 1 where the bar is first seeded from a close price and incremented each time a tick is added. That increment happens even for zero-volume ticks, since tv is clamped to 0 before volume is summed. getTickCount returns the field. Within this class nothing suggests a first counter that the "2" would distinguish, so the suffix is unclear and reads like a leftover. I want to rename it to tickCount so the field matches its getter.

The field is private, so the rename stays inside this class. I still need to check that BarAggregator or ProbeBar do not declare their own tickCount. That would not break compilation, but it would shadow the other field and confuse readers. I need to update all four uses: the declaration, the seed assignment, the increment, and the getter. copyBar probably relies on clone or assignment rather than naming the field, but I should check it too. A useful test seeds a bar, adds several ticks, including one with zero volume, and asserts that getTickCount returns one more than the number added.